Several Firestore and Task callbacks in the app wrap their lambdas in explicit casts such as `(OnCompleteListener<QuerySnapshot>)`, and some use fully qualified type names. That clutters the code and keeps imports alive only for the casts. The cleanup should make these call sites read plainly while behaving exactly the same.

In HomeAdsAdminActivity the fetch of the home ads collection calls `addOnCompleteListener` with a lambda cast to `OnCompleteListener<QuerySnapshot>`. The cast does nothing. The `Task` returned by `get()` already fixes the listener's type, so the compiler can infer it, and the cast is the only reason the `QuerySnapshot` import is there. The same pattern shows up in HomeAdLoader, and in LoginActivityNew for the complete, success and failure listeners. LoginActivityNew also spells out `com.google.firebase.firestore.DocumentSnapshot` in full where an import would do.

I am dropping the casts and leaving bare lambdas. I will also remove any imports that no longer have a use, which here means `QuerySnapshot`, `OnSuccessListener`, `OnFailureListener` and, where it is no longer referenced, `OnCompleteListener`. The lambda bodies stay as they are: the `hideProgressAsync` and `handleTaskError` calls and the result handling behave the same. What I need to check is that inference still resolves. `addOnCompleteListener` has overloads that take an Activity or Executor first, but the single-argument form is unambiguous. There is no behaviour to pin down with a new test, so a clean compile plus the existing flows is enough.